CpsOrderActivity keeps a static reference to its latest instance, and that reference outlives the screen. After the activity is closed, the dead activity and its whole view tree are still held, which leaks memory. Callers can also reach a finished activity through it. The reference should be released when that screen goes away.

Right now the public static field orderActivity is assigned in each onCreate. Nothing ever resets it. Once the activity finishes, the static still points at it, so the Activity and everything it references stay reachable. Other code probably uses orderActivity to call into the screen, and it could act on a destroyed instance. I'll override onDestroy to null the field and then call super.onDestroy().

The tricky case is overlap. A new instance can be created before the old one is destroyed, for example on recreation or when two instances sit in the back stack. An unconditional null in onDestroy would then wipe the reference to the live newer instance. So I only clear it when orderActivity == this. I'll also update the field's comment to say it gets cleared on destroy. Callers that read orderActivity probably need a look to make sure they handle null. A test should check two things: the field is null after the only instance is destroyed, and it still points to the newer instance after an older one is destroyed.